The score readout on the play screen can show wrong digits. When the score changes, for example from 999 to 1000, digit slots that should now read zero keep their old values, so a stale number appears. Every position should show the current score.

In MainCanvas the score is broken into the tmp array one slot per decimal position. Each tmp[i] is written only inside a conditional branch that divides tmpnum by the place value. When that branch does not run, nothing touches tmp[i], and it keeps whatever the previous frame left there. That is probably why the low 9s of 999 survive once the score reaches 1000. The simplest fix is to give the conditional an else that writes 0 into the slot, so each frame rebuilds the whole array. I prefer that to clearing tmp before the loop, because it keeps the digit logic in one place.

For the test, I am extending the existing PlayTest run. I set Coins.fraction to 999 and wait until tmp[8] reads 9. Then I set it to 1000 and wait until tmp[5] reads 1. After a short pause for further frames, I assert the exact array 0,0,0,0,0,1,0,0,0. Checking the whole array is what catches leftover digits. Checking only the leading 1 would not.